When the Units of measurement sheet is open in Settings and the stored unit changes from somewhere else (for example, it is set to metric while the sheet is up), Settings redraws and the open sheet moves instead of staying still. The sheet should keep its place through such a redraw, so the user is not left chasing the options they were about to tap.

Settings reads the measurement unit as state, so storing a new unit recomposes the whole screen, including the open sheet. The sheet's position changing on that redraw suggests its state, or the sheet itself, is probably created again or keyed on something that changes with the settings. It then animates in again or resets its offset. I need to check how the sheet and its state are remembered in the Settings screen and keep them across recomposition. Keying the sheet on the current unit or rebuilding it from the settings object is what goes wrong. The selected option may change to Metric, but the sheet should not move. Closing and reopening the sheet on a unit change would hide the symptom, but it would also throw away what the user has open, so I want it kept in place instead.

To pin this down, I add a test to the existing settings test class. It opens Settings and the units sheet, then records the window y of the last node whose text is "Feet", which is this locale's default. Next it stores "METRIC" through SettingsObj. It then advances the screen driver ten times by 16 ms, reading the position each time, and asserts all ten readings equal the one recorded before the store. Checking every frame catches a sheet that slides away and comes back, not only one that ends up elsewhere.